The task dispatcher sometimes loses requests or mislabels them. A task that finishes can clear the map entry belonging to a newer task with the same request key. A new request can attach to an earlier task that has already finished and never run. And the first "context_" URL does not count as the current context, so repeating it wrongly advances the context sequence. Dispatching should be reliable under concurrency.

Right now removeTask calls pendingTasks.remove on the request key without checking which task is stored there. If an older task with that key completes after a newer one has taken its slot, the newer entry is dropped. It may also empty the map, which nulls lastContext mid-flight. On the add side, a prior entry is reused through prior.attach(task) even when that prior has already finished. An attached task on a finished prior probably never runs. I will remove only when the stored task is the same instance as executed, comparing by identity. In add, I will treat a finished prior as absent so the new task replaces it. Cleaning up in add alone would not stop the wrong-entry removal, so both ends need the fix.

For context tagging, the branch that creates a new ContextState never sets contextName. Because the else branch bumps the sequence when the URL differs, the first repeat of the same context_ URL is probably seen as a change. Setting contextName to the URL on creation fixes this. tagContext also reads and writes lastContext outside the lock while removeTask resets it inside, so I will wrap that call in the same pendingTasks lock.

Tests should cover four cases. A stale task's removal must leave a newer same-key entry in place. A request arriving after its twin finishes must execute, not attach. Two identical context_ URLs must share one sequence. The context must reset once the map empties.